The schedule uploader is given a city record as its server configuration. It should instead target whichever server the app is talking to, whether one of the two known servers or a custom mirror, so that uploads go to the chosen server and not a fixed per-city address.

Today ScheduleUploader takes a CityInfo as its config and keeps it in a private field. That ties the upload to city data when what it needs is a server identity and a base URL. The new BackupSession type carries exactly those two things: an id such as "mrpltrans_com", "mrpltrans_ru" or a custom mirror, plus a baseUrl. The URL helper MathUtils.buildApiUrl accepts a BackupSession, so the uploader's config has to be that type for the helper to be called. I change the constructor parameter and the field together. I also fix the JsonNull import, which should come from com.google.gson like JsonParser and not from the local package.

Callers that construct ScheduleUploader probably pass a CityInfo today. Each of them needs a look, and each has to supply the current server instead. The rest of the class probably reads fields off config, and those reads need to move to buildApiUrl with this server. A test should pin down the URL the helper produces. It should also check that an endpoint with one leading "/" yields a single "/API/" join, and that an endpoint starting with "//" or containing "://" is rejected.